The callbacks that the map region screen gets when its address lookup starts and ends have names that do not say what actually happens, which is a reverse geocode of the chosen point. They should be named for the reverse geocode, so readers know what gates the Next button.

SilentGPSRegionActivity implements a listener from the base map region class. It turns Next off in onAddressLoadStart and on in onAddressLoadEnd. The comment in onCreateOptionsMenu also names onAddressLoadEnd as the only place that enables Next. What these callbacks really track is a reverse geocode of the selected location, so "address load" is vague. I am renaming the pair to onReGeocodeStart and onReGeocodeFinish. The bodies stay as they are: start disables Next and finish enables it. I am also updating the comment so it keeps pointing at the right method.

The methods carry @Override, so the interface that declares them, probably in BaseMapRegionActivity, has to be renamed too. So do the call sites that fire them and any other activity that implements the interface. That still needs a look across the project. This is a rename only, so a test should confirm that Next is disabled when the menu is created and while a reverse geocode runs, and enabled once it finishes.